The enchanted magic mirror procedure, MagicmirrorenchantedprocedureProcedure, copies the incoming entity into a local alias and then uses that alias for the teleport, the server-player check and the yaw and pitch reads, while the coordinate reads still use the original entity. Having two names for the same object makes the block harder to read. It is also inconsistent with the rest of the method. I want the block cleaned up so it refers to one entity throughout. Behaviour must not change: the same mana check, the same destination, the same rotation and the same cooldown.

Right now the procedure checks that the player's MANA in the player-variables capability is at least 10. Inside an inner block it declares Entity _ent = entity and calls _ent.m_6021_ with PosX2, PosY2 and PosZ2. Each of those is read from entity's capability, falling back to a fresh PlayerVariables instance when the capability is missing. Then, if _ent is a ServerPlayer, it calls _serverPlayer.f_8906_.m_9774_ with the same coordinates and _ent.m_146908_() and _ent.m_146909_() for rotation. The alias adds nothing because it is never reassigned. It only mixes two names for one reference within a single statement.

I'll drop the alias and use entity directly for the move call, the instanceof pattern and the rotation getters. I'll keep the braces and the repeated capability lookups as they are. Pulling the capability into a local would be a bigger edit than this cleanup needs. It would also change how often orElse allocates a default instance, and I'd rather not touch that here. The non-enchanted mirror procedure has the identical alias pattern around PosX/PosY/PosZ, so it gets the same treatment to keep the two in step. Other files touched alongside are probably similar cleanups of dead locals, and each still needs its own look.

The edge cases stay as they were: a missing capability still gives default coordinates, and non-ServerPlayer entities still get only the m_6021_ move. A test should confirm three things. With MANA at 10 or more, a server player lands at PosX2/PosY2/PosZ2 with yaw and pitch unchanged and the item goes on a cooldown of 100. With MANA below 10, nothing moves. The non-enchanted mirror should behave the same way with the PosX/PosY/PosZ slot.